The combo box model inside TabularDataViewer stores its current selection in a field spelled `selecteditem`, which breaks the camelCase naming used elsewhere, including `selectedItem` in EnumComboModel. It should be named consistently so the combo models read alike and are easier to maintain, with no change in behaviour.

The inner model in TabularDataViewer keeps the chosen Entry in a private field named `selecteditem`. `getSelectedItem` returns it, and `setSelectedItem` either assigns an incoming Entry directly or wraps a TabularDataProvider in a new Entry, then calls `fireContentsChanged(this, -1, -1)`. The only problem is the lowercase "item" in the name. EnumComboModel already uses `selectedItem`, and this cleanup goes with tidying there, such as dropping redundant Object casts and typing its iterator. I rename the field to `selectedItem` and leave the accessor signatures and logic untouched.

The field is private, so the only references are in this inner class: the getter and the two assignments in the setter. Nothing outside the class needs updating, though I still check that nothing reaches the field by reflection or serialization. No new test is needed. Existing tests should confirm that selecting an Entry or a provider returns the right item and still notifies listeners.